Several dialog and fragment classes have a companion/factory holder with a second constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and only delegates to the no-arg one. The static field is built through it with `null`. This ties plain Java to a Kotlin internal type for no benefit. Each holder should be built through its plain constructor, and the odd overload should go.

In VipRecommendDialog, the `Companion` field is built as `new Factory(null)`. `FACTORY` aliases that same object. The `Factory(DefaultConstructorMarker)` overload does nothing but call `this()`. The marker argument is never read, so the overload adds nothing beyond a dependency on a type from `kotlin.jvm.internal`. Its purpose is unclear. The same pattern repeats across UserMenuDialog, UnlockWechatDialog, CharmGirlVerifyDialog, LoadingDialog, MomentListFragment and several other classes. I'll fix them together so no stray marker constructor remains.

The simplest fix is to call the existing no-arg constructor and delete the overload and its import. I'm not keeping the overload as deprecated, because the only caller I know of is the static initializer in each class. I still need to search the project for other `new Factory(null)` or `new Companion(null)` calls. A bare `null` argument would stop compiling once the overload is gone, so any hidden caller would show up at build time. Behaviour stays the same, since both paths reach the same constructor. A test should check that `newInstance(position)` still returns a dialog with its arguments set, and that `FACTORY` is the same object as `Companion`.